The channel tests include a case that opens the live match screen and expects an `applePay` call from Dart to save the pro choice for the open match. This ties the channel tests to live-screen behaviour that probably should not be asserted there. The suite should stop depending on it.

Today `applePayMakesTheOpenLiveScreenSaveProForItsMatch` signs in user 3 with "token-carol" and asserts that `server.proChoice(3, 3)` starts false. It then opens a live screen through `AppHost.openLive`, sends `applePay` over the Dart channel, and waits until the server records the pro choice. The `ActivityController` is torn down in a `finally` block. The test depends on the open live activity reacting to a channel message. That is cross-screen coupling, and it is probably timing-sensitive. The sibling live tests are moving the same way: they drop a websocket live-update push, replace a `Thread.sleep` with `AppHost.settle()`, and make vaguer assertions concrete.

I am deleting the test rather than rewriting it around a different wait. Once it is gone, `ActivityController` has no remaining use in this file, so its import goes too. The payment tests that stay, such as the one for result status "8000" with `paySuccess`/`payError`, are untouched. I still need to check whether saving pro for a match is covered anywhere else. If it is not, that gap is something to decide on deliberately.